The recharge record list never really pages. Every request fetches the same results no matter which page the user scrolls to. Also, once pull-to-load-more is switched off at the last page, it never comes back on after a refresh, even when more pages exist. Paging should work in both directions.

The loader builds AjaxParams with only the token before calling UrlUtil.GetRechargeList. The page counter exists and is compared against modelList.getPagecount(), but it is never sent to the server. So load-more probably just gets the first page again. The fix is to send page as a string parameter. The voucher list in SelectHongbaoActivity has the same omission and needs the same fix.

In the callback, when page >= getPagecount() the code calls setPullLoadEnable(false). Nothing ever calls it with true, so after a pull-to-refresh resets the page, the footer stays disabled. I would rather set the flag both ways on every response than reset it only in onRefresh. That way the server's page count stays the one source of truth. FrozenBalanceActivity needs the same else branch.

A test should pin down three things. The request carries the current page value. Load-more is off once page reaches pagecount. It turns back on after a refresh when more pages remain.